When the extra-coin screen shows its "Sorry / Please try after" dialog, the wait countdown keeps ticking after the user leaves the screen with the dialog's button. It goes on updating the dialog text even though the screen is already destroyed. The countdown and the dialog should end when the screen ends, so nothing outlives it.

Right now `startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. Its `onTick` keeps writing the remaining time into the dialog's text view. Nothing ever cancels it, so after the activity is destroyed the timer keeps firing until it finishes. That could be hours, because the wait is measured from `get_extra_time`. Meanwhile it holds the activity and the dialog, and it touches views whose window is gone. The dialog itself is also never dismissed on teardown, which probably leaks its window.

I'll keep the timer in a field and override `onDestroy` to cancel it, then dismiss `dialog`. I'll null-check both, because on the path where no wait is needed the timer is probably never started. I'm choosing `onDestroy` over `onPause` or `onStop` because the countdown should keep running while the screen is only backgrounded.

The test should set a past `get_extra_time` and build the activity with its controller. It should click `dialog_btn` and drive pause, stop and destroy. Then it should capture the `reward_text` text, idle the main looper a few seconds, and assert that the text hasn't changed.